The grammar game screen still reads the course language, interface language, account type and user id straight from the old environment singleton, while other game screens are moving those reads to the app's shared settings object. Reading from two sources lets this screen drift out of step: the wrong status-key prefix, the wrong correct or valid icon variant, or a wrong decision about logging to Crashlytics. The grammar game should get all of these values from the same place as the rest of the app, and its behaviour should stay the same. The sentence-shuffling call should match the project's current collection helpers.

Right now the grammar game fragment calls Env.getEnv() wherever it needs a user-level setting. It reads keyLanguage to decide whether the extra row appears, and only values 0, 1 and 2 keep it. It also switches on keyLanguage to pick the "cn" style prefix for status ids and keys in several places. It uses keyLanguage as the row id for GameLevelXp when it loads level experience. It reads locateLanguage to pick the _jk icon variants for the valid icon and the finish panel's correct count. In the invalid-state branch it reads accountType and uid, to skip Crashlytics for "unlogin_user" and to add the uid to the log line otherwise. Each of these reads goes around the shared settings object that sibling screens now use.

The fix is mostly a change of source, not of logic. I will point every one of those reads at AppSettings.getInstance() and keep the conditions exactly as they are: the 0/1/2 check for the row, the {1, 2} membership test for the jk icons, the string comparison against "unlogin_user", and the same prefix switch. Other converted files call the settings object through current() in one place and getEnv() in another. I need to confirm that getInstance() resolves to the same instance, because a second instance would bring back the drift I am trying to remove. I am not adding a local helper or a cached field for the settings. These values can change while the app runs, for example when the user switches course, so reading them fresh at each use keeps today's timing.

The prefix switch appears in at least four places in this file. It is tempting to fold them into one method. I am holding off on that: every copy has to keep agreeing with the same table in other game screens, and this pass is only about where the values come from. So I change only the read inside each switch and leave the case arms alone.

The sentence shuffle moves from CollectionsKt.shuffled to Intrinsics.shuffled, although Intrinsics is Kotlin's own class rather than one of the project's collection helpers that the other files now use. Before I rely on it, I need to check that this helper exists with that signature and returns a new shuffled list rather than shuffling in place. The result is passed into subList(0, Math.min(4, size)). If it shuffled the group's own list in place, the reordering would leak back into the level data. A short list still has to work: a level with fewer than four sentences must give all of them, not throw.

I also need to check whether anything in this file still uses Env after the change. If nothing does, the import can go later. I am not removing it here until I have looked. The app local that holds LingoSkillApplication.instance next to most of these reads already looks unused. I leave it as it is, because removing it is a separate concern.

For tests, I want to pin down these things. keyLanguage 0, 1 and 2 keep the row and any other value hides it. Each keyLanguage gives the same prefix as before. locateLanguage 1 or 2 picks the _jk drawables in both the valid icon and the finish panel, and other values pick the plain ones. An "unlogin_user" account logs nothing to Crashlytics, while a logged-in one logs the uid. The XP lookup uses the settings' keyLanguage as its id. Each level gives at most four sentences, and all of them when it has fewer. All of this should be driven by setting values on the shared settings object, so the test also proves that the screen reads from there.